When the client pool destroys a pooled SMS client, the client's SMS session adapter is never released. Sessions are freed only when release is called explicitly, so evicted or discarded clients probably leave sessions open. Destroying a client should release its session if it holds one.

Right now makeObject gives each pooled client its own SMS session adapter through PPMSMSClientImpl, but destroyObject has an empty body. The makeObject comment says so too: destroying a client does nothing, and only release frees the adapter. Whenever the pool throws a client away (eviction, invalidation, pool close), that client's session is never released. The place to fix this is the pool's destroy hook. I don't want every caller to have to remember release before an object is discarded.

In destroyObject I'll cast the object to PPMSMSClient. I'll call client.release() only when client.getSms().getSessionId() is non-null, since a client with no session has nothing to free. I still need to check whether getSms() can ever return null. I also need to check whether release() is safe to call on a client that was already released. The makeObject comment has to be updated to match. A test should pin down two things: destroying a client that holds a session calls release, and destroying a client with a null session id does not.